The USB port class in the printer library is hard to read because several names are misspelled or misleading. The handheld feature-file constant is spelled "HEADHELD". The locals that hold the handheld and tablet XML feature files are named as if they were directories. The permission helper is spelled "Premission" and its name suggests it emits something, when it checks or requests access. The write loop's per-packet byte count is "sedNum". There is also a redundant assignment in the device scan. Please clean this up so the names say what they are. Behaviour must stay exactly the same.

The class finds an Android feature XML file under mRootPath. It tries handheld_core_hardware.xml first, then tablet_core_hardware.xml. Whichever of the two can be read and written becomes the target, and when both can, the tablet one wins because its check runs second. The code reads that file into a buffer and inserts the USB host feature line after the last "/>". The locals for this work are headDir, tabletDir and validDir, and the constant is HEADHELD_CORE. None of them are directories: each is a File built from a directory plus a file name and then opened with FileInputStream and FileOutputStream. The misleading names are the whole problem here, so I am renaming them to handheldFile, tabletFile and validFile, and the constant to HANDHELD_CORE. The string value "handheld_core_hardware.xml" stays as it is, since it is the real file name on the device. The order of the two checks also stays as it is, so the tablet file still takes precedence.

In checkValidPrinterDevice, bRet is assigned the result of PrintDeviceLists.getValidUSB. Inside the branch that runs only when bRet is already true, the code sets bRet = true again before the break. That assignment does nothing, so I am dropping it. The loop still records mDevice, breaks, and returns the same value.

emitPrintPremission has a typo, and its name also suggests it fires something off. What it does is check mManager.hasPermission(mDevice) and return a boolean, and the open path uses that boolean to decide whether to call openConnection. checkPrintPermission describes that better. The method is private, so the only caller to update is in the open path. I will still search the project for the old name in case something refers to it by string or reflection, although that is unlikely for a private method.

In WriteToPort, sedNum is the number of bytes in the current chunk: the packet size of 50, or whatever remains of totNum, whichever is smaller. It is passed to subBytes and to bulkTransfer, and it gets renamed to sendNum. The parameter statrt is also misspelled. WriteToPort overrides a method from PortObjects, though, so I will leave the overridden signature alone and keep this change to local names only. Java does not require parameter names to match across an override, but renaming a public method's parameter still draws attention in review for no real gain.

A pure rename can only go wrong through shadowing or a missed reference. The new names handheldFile, tabletFile, validFile and sendNum must not collide with any existing field in the class or in PortObjects. From what I can see of this class's fields (mRootPath, mChangeFile, mDevice, mManager, mConnection) they do not, but a compile will confirm it. Every use of validDir must be converted, both the read stream and the write stream opened with append set to false. Otherwise the build will fail on the old name, or worse, a stale name could stay bound to something else.

There is nothing new to test in terms of behaviour. The existing checks should still hold. When both feature files are writable, the tablet file is the one modified. The USB host line is inserted after the last "/>". checkValidPrinterDevice returns true and sets mDevice for a matching vendor and product id. WriteToPort sends data in chunks of at most 50 bytes and stops when bulkTransfer returns zero or less. If tests already cover these paths, getting them to compile and pass is enough to confirm the rename changed no behaviour.